In the formation dialog, when a player selects a standby card and then taps a battle slot, the card that gets deployed is not always the one they selected. The card the player actually picked should be the one placed in that slot and removed from the standby list.

Both placement paths, the one guarded by the five-card limit and the one without it, currently fetch the card to deploy with daiJiGroup.get(daijiIndex).getData(). They then set its card_position from chuzhanIndex, add it to chuZhanList and remove it from daiJiList. The dialog already keeps the selected standby card in daiJiItem. Looking the card up by position in the group depends on daijiIndex and the group's contents matching that selection. Since daiJiGroup is probably a paged group and daiJiList changes as cards are moved, that index can point at the wrong card, and a different card than the one chosen gets deployed.

I'll use daiJiItem directly in both paths. The selection then has one source of truth and doesn't depend on how the group is indexed. The "最大出战人数为5人" toast and the check on chuZhanList.size() stay as they are. I still need to confirm that daiJiItem is always set whenever these paths run, and see whether it should be cleared afterwards the way chuZhanItem is. A test should select a standby card, ideally one not on the first page, tap a battle slot, and check three things: that exact card lands in chuZhanList with the matching card_position, it is removed from daiJiList, and no other card moves.